The in-app prompt currently has a special case: when it is opened without a text, or with a text lacking a comma-separated second part, it quietly starts the splash screen and closes. That redirect is no longer wanted for this screen. The prompt should just handle the text it is given, and its tests should describe only the image-opens-the-named-screen behaviour.

Right now `InAppPrompt` reads the `IN_APP_TEXT` extra and splits it on commas. If the extra is null it uses an empty array, and if there are fewer than two parts it calls `launchDefaultScreen()` and returns. Otherwise the first part is the image, which loads through `ImageLoadTask`. I'm taking the fallback out, so the text is split directly. The catch is that a null extra now makes `split` throw instead of redirecting. A one-part text probably fails later, wherever the second element is read. Whoever opens this activity has to supply a well-formed text, and I still need to check those call sites. I'm not claiming the failure is desirable, only that the redirect goes.

In the test class, the `withoutATargetTheAppStartsAsUsual` case has to go. It expected `SplashActivity` to start for a null text and for a one-part file URL, and neither holds once the guard is gone. The `SplashActivity` import and the part of the class comment about starting as usual go with it. The `prompt` helper no longer needs its null check and can put the extra unconditionally. What remains pinned is the main path: clicking `ViewIds.in_app_image` starts `LanguageActivity` and the prompt finishes.